Repeating a forward find in the property inspector can jump backwards. When a layout contains several custom components that search their own text, the next search after a match sometimes lands in a component that comes before the one holding the current match, so the search loops instead of moving forward. Pressing "find next" should keep moving forward from the component with the current match and never return to earlier ones. Once no later match remains, it should report "not found" rather than starting over from the top.

In ContainerSearch, a repeated search walks the components from the start. When it reaches the container recorded as foundContainer, it asks that SearchableContainer for its next match. If there is none, it moves on to later components. The trouble is any searchable container that comes before foundContainer. Nothing stops the walk from searching it again. Its own repeat state has probably been reset by then, since it reported no match the last time it was asked. So it matches again, and the search jumps back to the start of the form.

The fix is to return false for any container met while foundContainer is set that is not foundContainer itself. That way only the container holding the match, and whatever comes after it, take part. I prefer this over tracking a position index. The check sits next to the existing foundContainer comparison and follows the walk order the code already uses. I still need to check the code after that comparison. I believe it clears foundContainer once the container has no further match, so later components are searched normally. If it does not, the new check would wrongly skip them.

The test in CategoryFindTest puts two custom GUI components in one panel. Each matches "a" once and reports no match when asked to repeat right after matching. Three forward repeated finds should give true, true, false: the first component, then the second, then nothing. Afterwards, neither component should still hold a match. This pins down that the third find does not go back and match the first component again.